The chat connection always goes to one fixed server host and port. That makes it impossible to point the lab at another server, such as a local IRC server started for tests on a free port. Users should be able to choose the host and port with the system properties `syrodor.chat.host` and `syrodor.chat.port`, and keep today's defaults when these are not set. The connection should also learn when rooms open or close and when the connection's state changes, and the connect window should open without blocking the lab.

Right now `serverHost` and `serverPort` are hard-coded to "chat.example" and 6667, so no run can reach a different server without editing the source. The new test helper starts ngircd on a free loopback port, so the port has to be configurable from outside. I am reading both values once, at field initialisation, with `System.getProperty` and `Integer.getInteger`, and keeping the old values as defaults. That needs no new configuration file or UI. One edge case: `Integer.getInteger` also returns the default when the property holds something that is not a number. A bad port therefore quietly becomes 6667 instead of failing. The properties must also be set before the object is built.

`ChatSource` reports rooms and connection state through a `RoomEventHandler`. So `ChatConnection` takes on that interface and needs `onConnected`, `onLeft`, `onDisconnected` and `onClosed`. I still need to check where the source is created, so that `setHandler(this)` gets called. I am opening `ConnectDialog` with `showFrame` instead of `showDialog`. A modal dialog would probably block the Swing thread that `ChatSource` posts its events to. A test should check that the property-set port is the one dialled, and that the defaults apply when the properties are not set.